The main screen presenter cannot be obtained from the Koin graph. Tests and screens cannot request a presenter for a launch intent and get one wired to the shared navigator and intent source. I want it resolvable from dependency injection so it can be tested, for example routing a shared link to the browser tab.

Right now MainModule provides the splash presenter factory, the preferences, checkers, shared state and permission helpers. Nothing registers MainPresenter, and nothing binds a Navigator or a MainIntentSource. A test that asks Koin for MainPresenter with the launch Intent has nothing to resolve. I add MainPresenter as a factory whose last argument comes from the parameters, p.get(), so every caller passes its own intent. Its other eighteen arguments all come from get(). It is a factory and not a single because each attach should get a fresh presenter for its intent.

Navigator and MainIntentSource become singles, using the existing NavigatorSingleton and MainIntentSingleton definitions. That way the presenter and every other consumer share one instance. I still need to check that each of those eighteen constructor types is bound somewhere in the graph. The test should show that a launch intent carrying EXTRA_TEXT reaches showFragment with the shared link and browser_tag, selects navigation_browser, and logs app_link_shared.